Activities and fragments such as CheckoutOccActivity and the market fragments (DealsFragment, BasketFragment, CheckoutFragment and others) are not set up for dagger-android injection today. Their contributor modules declare subcomponents that are never installed or mapped to their classes, so injecting these screens fails. They should be injectable.

Today ActivityModule_ContributeCheckoutOccActivity is a bare @dagger.Module with a private constructor and a nested @PerActivity CheckoutOccActivitySubcomponent. The module does not list that subcomponent in its subcomponents attribute, and nothing puts its Factory into the map that dagger-android reads when it looks up an AndroidInjector.Factory by class. So the DispatchingAndroidInjector probably finds no factory for CheckoutOccActivity and injection fails at runtime. The MarketActivityFragmentContributor_* modules for the fragments have the same gap.

My fix is to register the subcomponent in the module annotation and add an abstract @Binds @IntoMap @ClassKey(CheckoutOccActivity.class) method that binds CheckoutOccActivitySubcomponent.Factory to AndroidInjector.Factory<?>. This matches what @ContributesAndroidInjector would produce. I keep it as a @Binds method rather than writing a @Provides method by hand. The class is abstract and cannot be instantiated, and @Binds needs no instance. I apply the same shape to every fragment contributor. The DeliveryFragment one is easy to get wrong because it keys on OrderTrackFragment. The module comment needs a small wording update. A test should check that injecting a CheckoutOccActivity and each fragment finds a factory and fills its fields.